The JjbFragment code sets view visibility and checks activity results with bare integers. The popup layout gets 8, the BBS red dot gets 0 or 4, and onActivityResult compares resultCode to -1. Comments nearby explain what these numbers mean, which shows how unclear the code is without them. I want these spots to use the named Android constants so a reader can see the intent without looking up values. Behavior must stay exactly the same: the popup still starts hidden, the red dot logic is unchanged, and the OK branch still runs only on a successful result.

Right now JjbFragment passes raw ints to setVisibility. The popup layout gets 8 in view setup. bbsRedDot gets 0 or 4 in three places: the first-visit check on "is_first_icn_bbs_red_dot", the click path that stores false and hides the dot, and the "thread" preference check that forces the dot visible. onActivityResult tests resultCode == -1 before it reads leave_type and the other extras. Comments already explain that 8 is GONE and -1 is RESULT_OK, which is a sign the literals are hard to read.

The fix is to swap each literal for its framework constant: View.GONE for 8, View.VISIBLE for 0, View.INVISIBLE for 4, and Activity.RESULT_OK for -1. These are the same values, so nothing changes at runtime. I keep the difference between INVISIBLE and GONE for the red dot as it is. Switching the dot to GONE might look tidier, but it would change layout spacing, and this is a readability change only. I'm also not wrapping the visibility calls in a helper. The call sites are few and simple, and the constants alone make them clear.

Other things to handle: the class already implements View.OnClickListener, so View is imported. Activity may not be imported yet, so I need to check the imports and add android.app.Activity if it is missing, otherwise the file won't compile. The comment about 8 being View.GONE and the one about -1 being Activity.RESULT_OK become redundant. I could trim them, but the RESULT_OK comment also warns about the unchecked extras, so that part is still worth keeping.

Edge cases are few because the values are identical. The one real risk is a typo, such as using GONE where INVISIBLE was meant, so I'll check each replacement against its old number. For tests, the fragment should start with the popup gone. The red dot should be visible when the first-visit flag is true or the "thread" preference is set, and invisible after the click path. A result of RESULT_OK with the extras present should still go into the leave-type handling, while a canceled result should skip it.